On the category 6 schedule screen, and the same way on the main schedule screen, a user who opens a row in the editor, changes it, leaves the app and comes back finds that the row's unsaved edits are gone. What gets saved or posted to the device afterwards then no longer matches what was entered. A row that is open for editing should survive a trip away from the app with its edits intact, so that pressing save sends exactly what the user chose. The tests should cover this.

Right now `onResume` in `ScheduleActivityKat6` reloads all twelve rows from preferences every time the screen returns to the front. It uses `nomraspis` as the row counter, starting at 1 and stopping after row 12, and leaves it at 13. That is harmless on first load. But if a row is open in the editor, with `btSave1` visible, a pause and resume overwrites the open row's in-memory values with what was stored. It also leaves `nomraspis` pointing past the row being edited, so the next save probably acts on the wrong row. `ScheduleActivity` has the same shape, with rows 1 to 10 and the counter left at 11.

I cannot just switch the loop to a local counter, because `vivodraspisnaprotivnomerov` reads `nomraspis` to know which row to render. So I keep `nomraspis` as the counter but save its value into a buffer before the loop and restore it afterwards. Inside the loop I skip the row that matches the buffer, but only while `btSave1` is visible, meaning that row really is open in the editor. When nothing is open, every row still reloads as before, so the first load after `onCreate` is unaffected. The doc comment that says the counter is left at 13 has to change, and so does the inline comment about where the loop stops.

In the test file, `openSchedule` has to hand back the `ActivityController` rather than the activity, so a test can drive `pause().resume()`. The existing tests just call `.get()` on the result. The access-point test becomes the regression test. It first stores row 12's mode (column 7, key `1k6masschedule127`) as "0". It then opens row 12 and clicks `rbSched10`, which probably selects mode 1. Next it pauses and resumes the activity, then saves. The posted line must now carry 1 in that position: "11 0 0 0 0 1 1 0 1 2024 0" instead of the old expectation with 0 there. Seeding a stored 0 matters, because without it a reload and a kept edit might look the same. The assertion that `1k6masschedule128` holds "11" stays, which confirms the save still landed on row 12 after the resume.

The sibling `ScheduleActivityTest` gets the same treatment for row 10. It seeds mode 0 under `1masschedule107`, picks `rbSched12`, and pauses and resumes before saving, expecting "2" in the posted line. In `ScheduleActivity` I'll also close the response in the post callback's `onResponse`, since it is currently left open.

Edge cases: the skip condition needs both checks. Matching the buffer alone would wrongly skip a stale row when the editor is closed. Checking visibility alone would skip every row while the editor is open. The Kat6 loop is a `while` loop, so the skip branch must increment `nomraspis` itself before `continue`, or it loops forever.